The generated namespace initializer classes do not compile. The call that runs a body inside a transaction can throw a checked exception, and the static init code neither catches nor declares it. The init classes need to build again without changing what happens at runtime when a failure occurs.

In data__init, the load path calls LockingTransaction.runInTransaction(new data$fn__40()) directly. That method declares a checked Exception, but the surrounding init code neither declares nor handles it, so javac rejects the class. http__init has the same call site, and the static block in the http class has the same problem around Util.loadWithClass. I need to fix all three together.

I do not want to add a throws clause, because a static initializer cannot have one, and that would only push the problem to the callers. Wrapping the exception in a RuntimeException would change the exception type and add an extra layer to stack traces. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception as it is, and it matches how Clojure-emitted code handles this. That means importing clojure.lang.Util in the init classes. The comment notes that the body can run more than once on a conflict. Wrapping the call does not change those retries, because only an exception that finally escapes reaches the catch. A test should load the namespace and check that a failure inside the transaction body surfaces with its original exception type, not a wrapper.